Several Robolectric screen tests each keep their own private copy of the same short wait: sleep, then idle the main looper. Some also copy the dialog-text and find-view-by-text walkers. The copies should live in one place, so the wait and lookups stay consistent across tests.

Right now MsgSettingActivityTest ends with a private static settle() that calls Thread.sleep(50) and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. FindPsdTest, MineMenusTest, SysScreensTest and MineManagerActivityTest carry the same method word for word. FindPsdTest also has a dialog-text collector, and MineManagerActivityTest has a recursive withText search. If anyone tunes the wait in one test, the others drift.

I'm moving these into one final helper class, OnScreen, in the ucux.app test package. It has static settle, dialogText and withText methods, and each test imports them statically. A shared base class would force an inheritance chain on tests that already use different fields, so static imports disturb less. In this test, once settle() goes, the Looper, shadowOf and Duration imports are no longer used and should go too. The body of settle stays the same, so timing doesn't change and the existing assertions, such as the kept rvStrangerMsg value, still pin the behaviour.